The assessment plan repository's lookup that should return all plans sharing a name, keyed by their assessment type, does not give back a usable type-to-plan map. Callers need to ask for a plan by type within a named set, so the lookup must return one entry per type, ignoring plans with other names.

Today `findAllBySomeIdAsMap` uses a JPQL "new map (a.assessmentType, a)" constructor. That builds one small map per row, probably keyed by position, rather than one map keyed by type. So the declared `Map<String, AssessmentPlan>` return likely does not match what the query produces. JPQL has no construct that folds rows into a single keyed map. I will therefore turn the query into a plain list query, `findAllByName`, and build the map in a default interface method. Keys are `String.valueOf(plan.getAssessmentType())`, which is probably the enum's name. This keeps the method's name and signature, so callers stay unchanged.

One edge case is two plans of the same name and type, for example an active and an inactive plan. Only one can stay in the map. The later row wins, and I will document that. The query has no ORDER BY, so "later" follows whatever order the database returns. The test should use a name with plans of two types and a similar name with a suffix. It should check that the map's keys are exactly those two types and that the name's only screening plan is mapped under DRIVER_SCREENING.